In the JSON logging path of LogUtil, both the object and the array branch declare `message` on one line and assign it on the next. This split adds noise for no gain. It should be a single initialized declaration, the same kind of small tidy-up being done elsewhere, with logging output left exactly as it is.

Right now, once `jsonFormat` is trimmed, the method checks whether it starts with "{" or "[". It builds a `JSONObject` or a `JSONArray` to match, declares `String message`, and only then assigns `toString(2)` to it. The value then goes to `showLogCompletion(tag, message, 3000)`, and the method returns. Splitting the declaration from the assignment has no purpose, since nothing happens between the two statements. I will fold each pair into one initialized declaration.

I am choosing not to hoist a single `message` above the if/else or to merge the two branches. That would widen the variable's scope and change how the method is structured, which is more than a tidy-up should do. Behaviour has to stay identical. The indent stays at 2, the chunk size at 3000, the comments stay, and the early returns stay. A test only needs to confirm that a JSON object string and a JSON array string still log the same pretty-printed text as before.